When a full-screen interstitial is shown, the option passed to the ad network's show call carries the ad's creation timestamp rather than its identifier. The network then cannot tie the show back to the ad. The value passed should identify the ad itself, the same way the reward video path does it.

In FullScreenAdWrapper, when interstitialAd is non-null and isReady(), I build an options HashMap and show the ad with it. One entry is currently filled with String.valueOf(info.createTime), a timestamp. That key is meant to identify the ad, so a timestamp is the wrong value. The ad info entity has a long id field, and RewardVideoAdImpl's show path is moving to String.valueOf(adInfo.id) for the same key. I'm changing the full-screen wrapper to match so both paths behave alike. Other fields, such as adId or placementId, could look like fits, but id is the one the reward path uses.

Because id is a primitive long, String.valueOf never yields "null". An unset id would still show up as "0", though, which probably deserves a check. The other option entry and the else branch stay as they are. A test should assert that the map given to show() holds the ad's id under that key.